App-open ads from our in-house ad server never appear. Every load reports "no ad" for the given ad id, so the ad screen can never open one. The ad should be requested from the server by its id. When the server cannot be reached, the last ad it served should be used instead. Whoever asked for the ad, and whoever waits for it to be shown or closed, should hear each event. If the app sets no skip-button, app-name or skip-text colour, the ad screen should use the ad's own colours.

Right now AdDataHolder.fetchAdData does no fetching at all. It builds the message "No ad from the in-house ad server for ad id $adId", switches to the main thread, and reports it to listener and loadListener. No ad is ever loaded: adResponse stays null and onAppOpenAdLoaded is never called. The interstitial side has the same gap in WebViewAdConfig. So I'm wiring both to one shared loader, AdsCache.loadOnlineAd. It takes a context, the ad id and an ad type, handles the token and login, and saves each served ad that has a page to the Room cache. On an IOException it returns the cached ad instead. For app-open I pass AD_TYPE_APP_OPEN.

In fetchAdData I use the context argument, falling back to the holder's own context field. With neither, the loader isn't called and the result is a failure. The loader runs on the calling coroutine's dispatcher, since Room refuses the main thread. Only the outcome is delivered on Dispatchers.Main. On success I store the ad in adResponse and call onAppOpenAdLoaded with the holder itself. Otherwise onAppOpenAdFailedToLoad gets the same "no ad" message as before. An empty adId makes the loader return null, so that case also ends in the failure path.

The ad screen only knows about listener. Until now loadListener heard only the hard-coded failure, and showListener heard nothing. I could notify each of the three at every call site, but that spreads the fan-out across the holder and the screen. Instead, the value set through listener goes into a private appListener. The getter returns a private events object that forwards each callback to appListener and, where it applies, to the matching listener. Loaded and failed go to loadListener, shown and closed go to showListener, and resumed goes only to the app's listener. The getter returns null when no app listener is set. I need to check that the screen and fetchAdData don't rely on loadListener or showListener hearing anything in that case.

The colour fields skipButtonHex, appNameHex and tvHex get getters that fall back to the ad's colours: backgroundColor, accentColor and textColor respectively. An app that sets none still gets a screen matching the ad. An explicit value still wins.

Tests should pin down several things. With a reachable server, onAppOpenAdLoaded fires on the main thread with adResponse filled, and loadListener hears onAdLoaded. When the server is unreachable but the ad is cached, the cached ad is delivered. With no cache, no context or an empty id, the failure message names the ad id. Shown and closed reach both the app's listener and showListener. Each colour getter returns the set value when there is one, and otherwise the ad's colour.